BaseFragment calls a run of methods with unclear one- or two-letter names: j0, m, p, g and H1 on fragment managers, transactions and dialogs, e on the lifecycle observer, a and c on lifecycles, and f on disposables. Nobody can tell from reading it what the dialog, lifecycle and cleanup code does. It probably does not build against the public AndroidX and RxJava APIs either. Snackbars also still go through the older `snackbars` queue. I want the fragment to use the documented library calls and the app's current snackbar queue. Dialog de-duplication, lifecycle hand-off and disposal on destroy must keep working as their comments describe.

BaseFragment carries three pieces of behaviour. `showDialog` refuses to show a dialog when a fragment with the same tag already exists. Otherwise it hands the dialog to a `DialogHost` activity, or shows it itself through a child transaction that first drops any existing fragment with that tag and adds to the back stack. `onAttach` registers a `DefaultLifecycleObserver` on the activity's lifecycle, and that observer calls `onLifecycleOwnerAvailable`. `onDestroy` releases `disposables`. The intent is clear from the comments and structure, but the calls use names whose meaning is unclear and that are not the public method names.

The fix is to map each unclear call to the API its role implies. In `showDialog`, `j0(tag)` is the tag lookup, so it becomes `findFragmentByTag`. `m()` opens a transaction, so it becomes `beginTransaction`. `p` becomes `remove`, `g(null)` becomes `addToBackStack(null)`, and `H1` on a `DialogFragment` becomes `show(transaction, tag)`. In the lifecycle code, `a` and `c` become `addObserver` and `removeObserver`. I map `e` to `onStart`, because the owner should count as "available" once started. On disposables, `f()` becomes `clear()` and not `dispose()`. I want this because `clear` is probably what the fragment-scoped container needs, and the comment only promises subscriptions end with the fragment. That mapping needs a check against how `disposables` is created.

Snackbars move to `app.ui.snackbar.SnackbarQueue`, where showing is done with `enqueue`. `SnackbarHost` still comes from `snackbars`, so that interface and the new queue type still need a look. Any subclass that overrides `showSnackbar`, or calls the queue directly, probably needs the same rename. The DI binding that provides `snackbarQueue` must point at the new type.

Tests should pin down several behaviours. A second `showDialog` with the same tag is a no-op. The `DialogHost` path is taken when the activity implements it. Otherwise the dialog ends up on the child back stack. The observer fires `onLifecycleOwnerAvailable` on start and is removed afterwards, so it fires only once. `onDestroy` leaves no live subscriptions.